On the start screen, the login/register pager can collapse to zero height, so the form is invisible even though its fields and buttons exist. The account tests never notice because they click and type into views a user cannot see. The screen needs to lay out with the form visible, and the tests should fail whenever a field or button has no size or is not shown.

NoScrollViewPager wraps its height to the tallest child. It loops over getChildCount() and measures each child with an unspecified height. The old comment admits that only pages the ViewPager has already attached get counted. ViewPager creates its pages inside its own onMeasure, so on the first pass there are probably no children yet and the height comes out 0. Pages measured later don't help. The fix is to call super.onMeasure first, so the pages exist before they are counted. I could try to force page population some other way, but letting the superclass do its normal work is the least surprising option. The case with no children still gives 0.

The tests went wrong because type and tap call setText and performClick directly, and those work on views of any size. I want a shown check that requires isShown plus a nonzero width and height before each interaction. I also want page to idle the main looper and assert that vp_loginOrRegister has a positive height. That pins down the user-visible outcome and will catch a regression in the measuring.